Several dispatcher classes, KindDispatcher among them, cast their argument to BrowsingContext before recording telemetry or semantics. No file declares that type. The value these branches receive is really Compose's semantics receiver, so these files cannot compile against real code. I want every such cast, local and helper parameter to use the actual Compose semantics receiver type so the branches type-check and reflect what they handle. Their behaviour, including the telemetry and role calls, should stay exactly as it is.

In KindDispatcher, cases 8, 13, 25 and 28 cast obj to BrowsingContext, null-check it with getClass(), and pass it to TelemetryRecorder. Cases 8, 13 and 28 call record, and case 25 calls recordValue with -1.0f. The LayoutHelpers header already says BrowsingContext is really a semantics receiver. That type is never declared, so these branches stay out of the build. The fix is to name the real type, androidx.compose.ui.semantics.SemanticsPropertyReceiver, with an explicit import.

I'm not introducing a wrapper or keeping BrowsingContext as an alias. Nothing would back it, and it would only hide the real receiver. I'm keeping the local names browsingContext through browsingContext4 to keep the edit narrow, even though they now mislead a little. Renaming them can come later. Control flow, the getClass() null checks and the -1.0f argument all stay the same. TelemetryRecorder and PrivateBrowsingTelemetry remain unresolved, so this change alone probably won't make the files buildable.

The same swap has to go everywhere the type appears. In DispatchLambda3 that means cases 17, 24, 25, 27 and 28 and its header comment. In MultiActionFunction it means the trust-panel cases and the TelemetryRecorder cases. In LayoutHelpers it means the three parameters of updateThreeStates and its header text. The other files that mention BrowsingContext still need checking. Once TelemetryRecorder resolves, a test should check two things. First, each touched case passes the same receiver object it got, with the same constant: -1.0f, 2, 6, 0.0f, 1.0f or the tag strings. Second, a null argument still throws before any recorder call.